Several activities use cryptic local names such as `b`, `finalCuri`, `tempe` and `curi`, and the animation and score code is hard to read. I want these locals renamed to say what they hold so the code is easier to follow. Behaviour must not change.

In the charge-boost animation setup, `b` holds the caller's `exit` value. The code forces `exit` to true while the previous `thread` is still alive, then writes `b` back. Inside the loop, `finalCuri` is the final copy of `i` that the posted `runOnUiThread` runnable reads to pick the drawable from `levels`. Neither name says what it does. I'll rename them to `savedExit` and `imageIndex`. The copy itself has to stay: the anonymous runnable can only capture an effectively final local, not the loop counter.

The same cleanup applies elsewhere. In the cooling screen, `tempe` becomes `extraTemp` to match its intent key. In the repair screen, `curi` becomes `currentScore`. These are pure renames. The control flow, the `iv_level` null check and the loop bounds stay as they are. Each new name must not clash with a field or another local in its scope. A test only needs to confirm that the images, the temperature text and the score count-up behave exactly as before.